Several screen-size ranges that pick custom background and header images can never match. A 750×1334 portrait screen never gets the bg_750_1334 background. Landscape screens in the 1024×768 and 2048×1536 ranges never get bg_1024_768 or bg_2048_1536. Landscape heights from 1280 up to 1536 never get header_1280_44. These devices fall through to the default or another size, even when the app configuration supplies a matching image. Each range should select its own key.

Each broken branch in the size checks in `AppHeaderBG` contradicts itself. The portrait bg_750_1334 check requires height >= 1334 and height < 1024. The landscape bg_1024_768 check requires width >= 768 and width < 640. The bg_2048_1536 check requires width >= 1536 and width < 1242. The landscape header check requires height >= 1280 and height < 1136. None of them can ever be true. They look like copy-paste bounds taken from neighbouring branches.

I could swap each bad bound for a "correct" upper limit, but the chains already split on the primary axis. The branch after bg_750_1334 starts at width 768, and the ones around bg_1024_768 and bg_2048_1536 are split by height: below 1024, from 1136, and from 2208. So I drop the contradictory clause and don't guess at a new one. This widens each branch a little. For example, a 750–767-wide portrait screen of any height of 1334 or more now gets bg_750_1334. From the bounds visible around each branch, the height ranges in the landscape chain don't overlap. For the header, the next branch begins at 1536, so 1280 ≤ height < 1536 is the natural range, matching the comment `Header_1280`.

Tests should feed representative sizes into `getImageURLBG` and `getImageURLHeader` and assert the stored keys. The sizes are 750×1334, 768×1024, 1536×2048, and 720×1280 as a control. The config needs the extra images. The existing portrait test, whose landscape header previously fell through, should now expect header_1280_44.